The shared dialog helpers popConfirmDialog and popConfirmAndCancelDialog are called with inconsistent argument names across fragments: message, content, body, msg, title. Every caller should use one agreed naming for the dialog's title, message and confirm callback, so the call sites read alike and keep compiling as the helpers are settled.

In this settlement settings fragment, three calls pass the dialog text as message. Two go to popConfirmAndCancelDialog: the tip that prompts merchants to complete their information, and the real-time settlement face-auth prompt. One goes to popConfirmDialog, in onCodeError. Elsewhere, callers pass the same value as content, body or msg, and some pass title or onConfirm. The helper signatures are probably being settled on dialogTitle, dialogMessage and onConfirmListener. Named arguments have to match the parameter name exactly, so every caller needs the new names.

I am only renaming the named arguments. The values and the other parameters, confirmText and confirmListener, stay as they are. I keep the named form and do not switch to positional arguments, because the helpers take several optional parameters. I still need to check that confirmListener is still a parameter on popConfirmAndCancelDialog. I also need to check that dialogMessage on these helpers accepts a CharSequence, since OperatorListFragment passes it the result of HtmlCompat.fromHtml. The real test is that the project compiles, and then that each dialog still shows the same text.